The cards in the sample card panel show no background colour. Each card label is given one, but only its text paints over the panel behind it. Each card should fill its area with its own colour, so the cards can be told apart at a glance.

The card label calls setBackground with its colour, but a JLabel is not opaque by default. Swing then never fills the background, so the colour is stored and never drawn. The fix belongs in the card label itself: set it opaque in the constructor. Overriding paintComponent to fill the rectangle by hand would also work, but it does more than the one flag Swing already offers. Other labels that rely on being transparent are probably unaffected, because only the card label class changes.

To pin this down, the sample render test, after the frame is made visible, paints the first card from the card panel into a 1×1 RGB image. It then asserts with assertEquals that pixel (0,0) is Color.RED's RGB, which I expect is that card's colour. That top-left pixel should be background, not text, because the label centres its text. I still need to confirm that the first card really is red and that it has a size once the frame is shown.